When the department leader list fails to reload, for example after an appointment, the relieve button on a seat can still be tapped. That tap should do nothing: no crash and no follow-up request to the server. Stale seats should not trigger actions based on missing data.

In CompanyAppointmentContent's relieve click handling, the code reads the seat index from the view tag. It builds a CommonAppointmentListWindow.Data from Client.getInstance().leaderInfo and immediately calls info.getDepartmentId(). The comment there assumes the cached leaderInfo is always present, because relieve buttons appear only on seats that hold staff. That assumption breaks when a CompanyUI.DepartmentLeader reload answers with flag 0 and an empty body. The cached info is then probably cleared, while the seat views still show the old relieve buttons. A tap then dereferences null.

I return early when info is null rather than hiding or rebuilding the buttons. That keeps the fix at the one place that reads the cache. The test should recreate this state: the first load succeeds, an appointment is made through the shop-manager list, and the reload fails. It then taps relieve0 and checks that StaffUI.ShopManagerCall is still counted once, so no request goes out and nothing throws.